The Robolectric test host only holds up for one test per run. When several tests run together, the game's static state (settings store, sound and debug flags, the current index, the config switch, the purchase singleton) carries over from the previous test, so later tests start from a half-used game rather than a freshly launched one. Tests also can't easily read the game's private fields, including ones declared on a superclass. The host's log misses a screen replaced by another of the same class, and it consumes started intents so tests can't inspect them. Each test should start like a new process and see what really happened.

Today the Host constructor builds MainActivity through Robolectric and runs one frame. Nothing resets the game's statics beforehand. On a device every launch is a new process, so fields like GameConfig.soundOn, GameConfig.debugMode, GameConfig.currentIndex and Config.enabled start at their declared values. Under Robolectric the same loaded classes can serve several tests, so whatever the first test left behind is what the second one launches with. The worst case is Settings.prefs. It probably still holds the SharedPreferences of the previous test's application, while a test that checks saved choices through RuntimeEnvironment.getApplication().getSharedPreferences reads the current one. The two would disagree.

So before building the activity, the host should put those statics back to what a new process finds. That means pointing g.a at a new Application over the current Robolectric application and reopening Settings.prefs from it under "com.ly.a10.setting.xml", the same name the tests read. It also means setting the GameConfig and Config flags to their launch values and clearing the Purchase singleton's instance so it is built again. Settings.prefs and Purchase.instance are not assignable from outside, so a small static-setting helper using reflection does it. Any failure there should throw an AssertionError, because a silently skipped reset would bring back the same cross-test confusion. I'd rather reset these few known fields explicitly than try to reload classes. A full reload is heavier, and I still need to check that no other static the game keeps carries state between launches.

The existing screen() already reads GameApp.currentScreen by reflection. The new tests need more of that. They need MenuScreen's aboutSprite, startButton and musicButton, HorseRunScreen's hardMode, a button's region and a music object's volume. They also need visible, which lives on a superclass of the panel rather than on the panel's own class. So I'll make one generic field reader that walks up the superclass chain until it finds the name. It returns the value cast to the caller's type and fails loudly if no class declares the field. screen() then becomes a one-line call to it. Related to this, AboutSprite can drop its own shown flag and override of a(boolean). Its hit test should trust the stage to only ask visible actors, so the test can check the inherited visible field directly.

The report logging has two faults. It compares screens by simple class name, so moving from one MenuScreen to a new MenuScreen prints nothing. Comparing the screen object by identity fixes that. It also calls getNextStartedActivity, which removes the intent from the shadow's queue, so a test asserting on a started activity would find it already gone. Switching to peekNextStartedActivity leaves it in place. Remembering the last intent printed keeps the same one from being logged every frame.

Identity comparison for intents is fine here, because peeking returns the same object until something consumes it. A new start of an equal-looking intent is a different object and gets reported.

Tests should pin down that two launches in one run both go through logo, loading and CG to the menu. They should check that the menu music toggle saves HasSavedData and PlayMusic into the prefs the test reads, and that the help and about buttons behave the same whether their test runs first or last.